The inflate factory methods in the page binding classes, including PageEntityListBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast is redundant and clutters the code. Every inflate overload should return the result directly, with no change in behaviour, so the bindings read cleanly.

Both inflate overloads in PageEntityListBinding call DataBindingUtil.<PageEntityListBinding>inflate and then cast the result to PageEntityListBinding. One overload takes only an inflater and a DataBindingComponent and passes a null root with attachToRoot false. The other takes a root, the attachToRoot flag and a component. Because the call already supplies PageEntityListBinding as the explicit type argument, the returned value is statically that type. The cast adds nothing at compile time and does no extra check at runtime beyond what the generic call already implies. I drop the cast and keep the explicit type argument. Without that argument the generic might be inferred from the return context anyway, but keeping it makes the intent obvious and matches the sibling bindings.

The same cleanup applies across the other page bindings: PageFaqBinding, PageEntityDetailBinding, PageWebviewBinding, PageTutorialBinding, PageSmilesListBinding, PageSmileDetailInfoBinding and probably others. I want them to stay consistent. Some of those files carry a comment saying the cast relies on the layout mapping to a subclass, and that wording should probably be reviewed. The arguments, the layout id R.layout.page_entity_list, and the null or supplied root stay exactly as they are. A test only needs to show that each inflate overload still returns a non-null binding of the expected type, and that attachment follows attachToRoot.